The light controller's close-button listener and traced-call closures have dollar-sign names like LightControllerFragment$3 and LightControllerFragment$AjcClosure1. These names say nothing about what the classes do and are easy to mistake for anonymous inner classes. I want descriptive names here, and the same in the sibling fragments.

In LightControllerFragment, the close button gets a LightControllerFragment$3 instance. That listener sends changeStatus() through TraceAspect by way of LightControllerFragment$3$AjcClosure1. The status refresh wraps isOpened() in LightControllerFragment$AjcClosure1 and unboxes the returned Boolean to pick the label. None of these names says what the class does. I will rename them by role: the listener becomes LightCloseClickListener, the changeStatus closure becomes LightChangeStatusClosure, and the isOpened closure becomes LightIsOpenedClosure. The same scheme applies in HFBindButtonFragment, ACFragment's select listener and IRSelectListener.

A rename is enough. Turning the listener into a lambda would be tidier, but changeStatusBody takes the listener type as its first parameter, and the Factory is keyed on that class, so the type has to stay. The state array order and linkClosureAndJoinPoint(4112) stay the same. The comment that names the closure needs updating too. Every reference must move with the rename: constructor calls, the casts inside run(), the Factory class literal, and the changeStatusBody signature. After that I still need to search for any leftover dollar-sign names. A test should confirm that clicking close still calls changeStatus() once and that the label follows isOpened().